On the details screen, the view model is a plain object that the activity creates on first use. It is not kept when the activity is recreated and never gets the cleanup a view model normally gets when the screen goes away. Also, pressing play on a series starts the series asset itself instead of the episode that should come next. The view model should live for exactly as long as the screen does, and a series should start its next episode, with films playing as before.

Right now `viewModel` is `by lazy { viewModelFactory.get() }`. That object belongs only to this activity instance. After a configuration change a fresh one is built and its state is lost. It never reaches a `ViewModelStore`, so `onCleared` never runs, and anything it started in `viewModelScope` probably keeps running after the screen is gone. I want it obtained through `viewModels`. The factory I pass is a small `ViewModelProvider.Factory` that delegates to the injected `TvApiDetailsViewModelFactory`. I could instead make that factory class implement `ViewModelProvider.Factory` itself, but that reaches into other code. Wrapping it here keeps the change local, and the unchecked cast is harmless because only one class is ever requested. The delegate is still resolved on first access, so injection has to be done before anything touches `viewModel`. I need to check that ordering in `onCreate`.

For playback, `startPlayback` passes `info.asset` straight through. For a series, the view model probably already holds the episode to resume in `episode`. So I play `viewModel.episode.value` when it is set and fall back to `info.asset` otherwise. Films, which probably have no episode, should then behave as before. A value left over from an earlier selection would be a problem, so how `episode` is filled still needs a look.

Tests should pin down four things. The same view model instance survives activity recreation. It is cleared when the activity finishes. A non-null episode is what gets played. A null episode falls back to the asset from `CurrentAssetInfo`.